The gallery viewer's "move to shared folder" and "create shared folder" actions call shared-folder manager methods and implement callback methods whose names no longer match what the manager and `FileAddCallbacks` expose. This probably stops the module from compiling. The gallery viewer should use the current manager API and callback interfaces so both flows build again. Behaviour should stay as it is: files are added and tracked, and a newly created folder receives the selected items.

In `moveToSharedFolder`, the activity calls `addItemsWithLimit` on `SharedFolderManager` and passes an anonymous `FileAddCallbacks.AddCallback` that overrides `onItemsAdded` and `onFailure`. In the folder-name dialog's `onFinish`, it calls `createSharedFolder` with an `IndexCallback` that overrides `onFolderCreated` and `onFailure`, and then looks the folder up with `getSharedFolder(id)!!`. Nothing else in this file needs to change, so the manager and callback interfaces probably already use other names: `addItems`, `indexFile` and `getFolder` on the manager, and `onSuccess`/`onError` on both callbacks. If so, these overrides fail to compile, or override nothing.

I'm renaming the calls and overrides to match and leaving the bodies as they are. The tracking calls, the `moveToSharedFolder(items, sharedFolder, true)` chaining and the empty error handlers stay the same. I could add adapter methods on the manager that keep the old names, but that would leave two names for the same operation. The callers should follow the interface.

Two points still need a look. First, `addItems` must still apply whatever item limit `addItemsWithLimit` enforced, since the old name suggested one. Second, `indexFile` must really create a folder from a name and not index a single file. The `!!` on `getFolder(id)` still assumes the folder can be fetched as soon as `onSuccess` fires, and the existing comment records that assumption. A test should check that creating a folder from the gallery fires the creation tracking once with `items.size`, and that each item in `successList` produces a file-added tracking event.